The follow-toggle callback for the article screen, along with the other network callbacks in the app, is written against short single-letter types (h.d_2, h.b, h.n) and reads responses through opaque fields like response.b and response.c. That makes the code hard to read and maintain. These callbacks should use the standard Retrofit callback, call and response types directly, with the same behaviour on every path.

Right now FollowCallback implements h.d_2<ReqErr>. Its onResponse takes h.b and h.n. It reads the parsed body from response.b and the raw error text from response.c.string(). When the body is null it parses the error string with d.h.b.i and logs it. onFailure logs "1" and hides the dialog. The meaning of those types is unclear at a glance, so I am moving the class onto retrofit2.Callback, Call and Response. That means response.b becomes body() and response.c becomes errorBody(). I keep hideDialog() as the first statement so every response path still closes the dialog. I also leave the error parsing, logging and button handling as they are.

Renaming the types in this one file is not enough. Every place that hands the callback over has to switch from .a(...) to enqueue(...). The other callbacks, TopCallback, FollowCallback2, VideoWorkCallback, PopularizeCallback and the anonymous one in UserInfoActivity, get the same treatment, and the rest of the project still needs a look for leftover h.* uses. One edge to watch: errorBody() can be null in Retrofit, whereas response.c was used unchecked. A test should drive a null-body response and a failure and confirm that the dialog hides and the error gets logged.